The Recording model imports its JSON types through short, unclear aliases and calls single-letter methods such as d() and m(), so its transcript parsing is hard to read or check. It should use the Gson types and calls by their normal names and read the formatted transcript with the same ApiResults helper the other models use, without changing behaviour.

Today Recording imports oe.e_2, oe.h_2, oe.n_2 and ve.a_2. It reads FORMATTED_TRANSCRIPT with ApiResults.getArray into a nullable h_2. In init it builds the type from TranscriptTypeToken().d() and parses with e_2().m(...). I plan to keep the local alias names, so the constructor signature and field types stay as they are, but point them at Gson's Gson, JsonArray, JsonObject and TypeToken. Then the calls become TranscriptTypeToken().type and e_2().fromJson(transcriptJson, boo). Interaction and FileUploadConfig move the same way, so Recording should match them.

In those files the array lookup is ApiResults.getObject, so I switch the transcript lookup to that as well. I still need to check that getObject returns a JsonArray, since the field keeps its h_2? type. transcriptJson can be null when the key is missing, and Gson probably returns null from fromJson in that case. That should not throw. A test should parse a recording whose transcript has several segments and check their order. It should also cover a recording with no transcript key.